The rating dialog sends users to the store listing using a package name written out by hand. If the application ID changes, for example through a build-type suffix or a rename, the link points at the wrong listing. The link should always follow the app's real application ID.

RatingFragment handles the rate click by trying a market:// intent first. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both URIs append the string literal "com.melravik.app.musicdownloader" as the id. That literal only matches while the build's application ID stays the same. Any applicationIdSuffix, flavor, or later rename would send users to a different listing, or to one that doesn't exist, and nothing warns about it. Context.packageName would also give the running ID, but BuildConfig.APPLICATION_ID is a compile-time constant that needs no context. It also says plainly that the link follows the build configuration.

I'll import BuildConfig from the app package and use APPLICATION_ID in both branches so they stay in step. The build has to have BuildConfig generation turned on, and that probably needs checking in the Gradle config, since newer plugin versions leave it off by default. A test should check that both the market and https intents carry the build's application ID, including the fallback path when no store app is present.